When a target's column directions name only some of the source columns, for example the first and third but not the second, the copy does not line up. Source columns and their mapped target columns fall out of step. The copy should put each directed source column's value into its named target column, whatever source columns are left out.

The column-mapping method sizes `sourceColumns` and `mappedColumns` by `directions.size()`. Its counter `i` only advances when a source column has a direction. So a slot's index counts directions, not the source column's position. The rest of the task probably reads these arrays by source column position. Once a column is skipped, like X in a table of ID, X, NAME, the positions shift. Depending on that code, NAME may get X's value or the index may run past the array.

My fix sizes both arrays by `sourceMetadata.getColumns().size()` and advances `i` for every source column. That keeps `mappedColumns[i]` aligned with source position, with nulls for undirected columns. The method's callers expect a compact list of the directed target columns, so I collect those in a separate `directedColumns` array, sized by the directions and filled through its own counter `tc`, and return that. If a direction names a source column that does not exist, the returned array still keeps trailing null slots, and the comment should say so about that array. In the Derby delete-insert test, I'll add a MAPPED table whose directions cover ID and NAME but skip X. The test should check that the target gets ID and NAME with the right values.